The text drawing helper can only centre a line. Nothing marks a line as selected or emphasised, so menus and dialogs cannot show which entry is current. What is wanted is a flag on the single-line and word-wrapped drawing calls that draws the text on a white box, with the text keeping its left edge at x. Callers that lay out boxes of text can then highlight text without drawing the background themselves.

Today drawText takes a boolean centred. When it is set, the method pulls x left by half of stringWidth(text), then draws the characters one by one. drawTextBox wraps text to width and passes centred through. For centred lines it hands drawText x plus half the width, so each wrapped line sits in the middle of the box. Word wrapping, the returned offset and bottomY do not depend on the flag, so I can give the flag a new meaning without touching the layout logic. I am turning the boolean into highlighted. When it is set, drawText saves the current colour with getColor and fills a white rectangle. The rectangle starts at x - 1 and y, is stringWidth(text) + 2 wide and this.height tall. Then it restores the saved colour before drawing the glyphs, so the text is drawn over the box in the caller's colour.

Doing this inside drawText, rather than having each caller fill a rectangle, keeps the box matched to the real string width and line height. drawTextBox now always passes plain x, so highlighted lines are left-aligned. Any caller that passed true for centring will change how it looks, and I still need to check those call sites. Null g or null text still returns early, before any fill. A test should check that a highlighted line paints one pixel past each end of the string and that the caller's colour is in place again afterwards. It should also check that the unhighlighted path draws at the given x.